The image binding adapter still pulls its Glide source string through the old `strings.StringLookup` helper, while the rest of the project is moving to the consolidated string table in `app.strings2`. It should resolve that same entry from the shared table, so only one lookup source remains.

Today `loadImageDrawable` builds a Glide request whose source comes from `StringLookup.get(2583)`. It uses `imageResource` as both the placeholder and the error drawable, then calls `into(view)`. The only dependency on the old helper is that import and that one call. Other modules import `StringLookup` from several different packages (`strings`, `shared`, `support`, `common`, `bootstrap`, `stringtable`), and they are all converging on `app.strings2.StringTable`. Leaving this adapter behind would keep the old package alive for a single caller.

The move is small: I change the import and call `StringTable.get(2583)` with the same index. I keep the `get` method name rather than switching to `lookup`, because the other call sites keep their own method names. The Glide chain and the binding attribute stay exactly as they are. A test should check that the adapter still loads the string stored at index 2583, and that the placeholder and error drawables still fall back to `imageResource`.